The args class for the easy-mode workflow list fragment does not compile against the AndroidX Navigation and Lifecycle libraries. It implements an unknown navigation interface and calls SavedStateHandle methods by names that are unclear and that the real API does not have. It should build against the real libraries and behave the same, so the fragment can receive its workflowID argument.

Today EasyModeWorkflowListFragmentArgs implements NavigationArgs, imported from a bare `navigation` package, and uses SavedStateHandle methods `k`, `e` and `g`. These names are unclear, and nothing in the AndroidX SavedStateHandle API matches them. The intent is still readable from the surrounding code and comments. `k` writes workflowID into the handle. `e` checks whether the key is present. `g<Int?>` reads the value, and a present-but-null value throws IllegalArgumentException while a missing key falls back to -1. So the interface should be androidx.navigation.NavArgs, and the three calls map to `set`, `contains` and `get`. I am keeping the current logic as it is, including the null check, the -1 default and the error message, and only replacing the calls with the documented API.

Other places probably use the same odd names or the `navigation.NavigationArgs` import. Other generated args classes and their fromBundle paths need a look so the whole project builds consistently. A test should round-trip a workflowID through toSavedStateHandle and the matching fromSavedStateHandle. It should also check that a handle without the key yields -1, and that a handle holding an explicit null for workflowID throws IllegalArgumentException.